Picking a photo from certain galleries or providers can crash the screen or leave it blank. If the provider's cursor comes back empty, or has no usable DATA column, looking up the file path fails. If the picked image then cannot be decoded, the current picture is replaced with nothing. Picking an unreadable or oddly-provided image should fail quietly. The user should keep the photo they already had, and the blurred background should stay intact.

Right now getPathFromUri falls back to uri.getPath() only when the resolver returns a null cursor. Otherwise it calls moveToFirst() and ignores the result, then reads getString(idx) with whatever getColumnIndex gave back. The existing comment already admits that DATA can be absent and that idx is then -1. An empty cursor or a -1 index makes getString throw, and the activity dies. I'll use the raw URI path for every one of these cases. I'll check moveToFirst() and idx >= 0 together, and close the cursor on both paths before returning. A column that exists but holds null still returns null. That null gets passed on as filePath, the same as today.

That leads to the result handler. BitmapLoader.loadBitmap probably returns null when the file can't be decoded, and the handler writes that straight into AppState.sourceBitmap. It then passes it to photoView and to blurBitmap, which most likely fails on a null. I'll load into a local first and break out of the case if it's null, so the previous sourceBitmap, photoView and blurredView stay as they were. The break only works if the code sits inside a switch case, which I should confirm. Tests should cover three things: a provider with an empty cursor, a cursor without the DATA column, and an undecodable file. In each one nothing should crash and the earlier image should still be shown.